On the remote screen, only the D-pad keys of the non–Fire TV remotes actually reach the connected TV. Home, back, power and the media keys (play, pause, stop, rewind, fast-forward, record) do nothing useful for Android TV, LG, Samsung, Sony and Vizio, and Roku's back, home, replay, info and media buttons behave the same way. Each of these keys should send the matching command in the connected TV's own protocol, so the whole remote works and not just the arrows.

Today the fragment routes only the D-pad of the non–Fire TV remotes through RemoteKeyDispatcher, keyed by Direction. Everything else on those layouts is left unwired, apart from LG's power key, which attachLgKeys handles. The dispatcher already knows each family's key table, so I don't want per-brand click handlers. Each button should send its Direction and let the dispatcher translate it. I'll add a small helper that takes button/Direction pairs and sets a click listener that bumps pressCount and calls RemoteKeyDispatcher.send. I'll apply it to the shared layouts (first, third, fifth, sixth, seventh) for home, back, power, play, pause, stop, rewind, fast-forward and record. Roku's fourth layout gets its own buttons, including INSTANT_REPLAY and INFO. attachLgKeys has to run after this so LG's power key is set again by it. Families without a key, such as webOS record, should probably just send nothing.

For Android TV the test should pin down that each key arrives as a SHORT RemoteKeyInject with Android's KEYCODE_ name. I'll click the nine keys and wait until thirteen messages have arrived. Then I'll strip the common prefix and suffix from messages four through twelve and compare them in order: HOME, BACK, POWER, MEDIA_PLAY, MEDIA_PAUSE, MEDIA_STOP, MEDIA_REWIND, MEDIA_FAST_FORWARD, MEDIA_RECORD. The other families' tests should cover their own key names or codes.